Pull-to-refresh on the home course list misbehaves. A downward drag can arm a refresh when the list is not at its top, while a drag from the real top may not arm one. Swiping to the footer during a refresh starts loading another page. The header hint also shows the wrong text when the user drags back. Refresh should start only from the top, never overlap a load-more, and keep the hint text correct.

Right now the touch handler sets isRecored on ACTION_DOWN only when firstItemIndex is 1. That index probably comes from the first visible position in onScroll, with the refresh header at position 0. So a gesture is recorded when the header is already scrolled off, and not when the list is truly at its top. Checking for 0 ties the pull to the top of the list. The load-more trigger in onScroll only excludes STATUS_LOADING_MORE, so reaching the footer while STATUS_REFRESHING starts loadMore on top of the refresh. Adding the refresh status to the same guard is the smallest fix. It keeps the existing pattern of the status check that stops repeated callbacks from firing twice. In the isBack branch, where the arrow plays reverseAnimation, the hint is set to "松开刷新". Reversing probably means the user has pulled back below the threshold, so it should read "下拉刷新".

A test should scroll to row 1 with an offset and drag down. It should then check that the list only scrolls and the hint stays "下拉刷新". Next it should drag from position 0 and see "正在刷新". Then it should swipe to the footer during the refresh and confirm the row count stays at one page once the hint returns.